The timeout and interval callbacks in RhinoWrapper each carry their own copy of the same logic. That logic opens a Rhino context, calls the JavaScript function, logs and prints any script error, and exits the context. Because the code is duplicated, the two paths can drift apart when one is fixed or changed. They should share one implementation that behaves exactly as both do today.

At present, the TimerTask run methods for setTimeout and setInterval are identical apart from one word in the log message. Each calls openContext, then f.call with Context.getCurrentContext(), scope, RhinoWrapper.this and an empty argument array. Each catches RuntimeException, logs "Error in timeout callback" or "Error in interval callback", prints the stack trace, and calls exitContext in a finally block. The catch is the part that keeps the timer thread and later callbacks running after a script throws. Duplicating it invites one copy to lose it.

I'll move the body into a private method on RhinoWrapper that takes the Function and a label, and keeps the two log messages unchanged. Inside that method the receiver becomes plain `this` and not `RhinoWrapper.this`, and it is the same object. I'm keeping this as a method on the wrapper, not a shared TimerTask subclass, because the interval task is built separately and may need its own handling elsewhere. A test should show that a throwing timeout callback does not stop a later interval callback from firing, and that the context is exited each time.